The insets listener on the paywall's close button has a generic name, and its doc says it picks behaviour by tag. In fact it does one thing: it keeps the close button below the status bar. The class name should say that, so readers understand it without opening it.

In PayWallFragment I create an InsetsListener with tag 2 and attach it through ViewCompat.setOnApplyWindowInsetsListener to payWallBinding2.imageButton only, not to the root. The class is named and documented as a tag-driven collection of listeners. Its real job is narrower: it sets the button's top margin from the status bar inset. I am renaming it StatusBarMarginListener and rewriting its doc to match. The same cleanup renames RecyclerDataObserver to ScrollToSelectionObserver, whose call site is in ReticleSelectFragmentNew.

I am keeping the int tag in the constructor and the field for now. Removing it would be a broader refactor, and other callers may still pass a tag; I still need to check that. Here I only update the import, the local variable's type and the constructor call, and the local variable name stays as it is. Behaviour does not change, so compiling is the main check. A test could confirm that the close button's top margin follows the status bar inset.